The DAO for the SelectedQuasaLio table, which stores FenvaNoEntity rows, is hard to read and review because its query and transaction plumbing goes through helpers with unclear short names such as g_2.c, c_2.b and b_2.a. Nothing in those calls says what they do, so checking whether a read runs a query, resolves a column or opens a transaction means digging elsewhere. The DAO code should use the standard, self-describing Room helpers, consistent with the other DAOs and entities being cleaned up. Behaviour must not change: same queries, same write flags, same empty-list and null results.

Right now every public method in SelectedJobAdDaoImpl builds a Callable and hands it to a short-named helper. The writes (insert, deleteByExternalId, deleteAll) go through g_2.c with the db, a true flag and the Callable. The reads go through g_2.b with a false flag and a CancellationSignal. Inside, the cursor comes from c_2.b(__db, _statement, false, _cancellationSignal), and every column position comes from b_2.a(_cursor, "columnName"). The comments already explain intent, such as looking up positions by name once before the loop, an empty list rather than null, and only the first row read. But the calls themselves say nothing, and a reader has to trust the comments.

The need is readability and consistency, not a bug fix. The same cleanup is happening in BrandDaoImpl, which gets the same three replacements, and in CandidateDaoImpl, which already calls DBUtil.query and is moving its column lookups to androidx.room.util.CursorUtil. FenvaNoEntity itself is moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So this DAO should follow suit. The g_2.c and g_2.b wrappers become CoroutinesRoom.execute, c_2.b becomes DBUtil.query, and b_2.a becomes CursorUtil.getColumnIndexOrThrow. The i2.b_2 and i2.c_2 imports drop, and the three androidx.room imports come in. The argument lists stay the same shape, so the flags, the statement, the cancellation signal and the Callable bodies are untouched.

I could wrap the odd helpers in local, well-named private methods instead. That would only add another layer that readers must look through, and it would diverge from the sibling DAOs. Calling the library entry points directly is the smaller and more familiar result. I do need to confirm that each old helper really has the same semantics as its Room counterpart, especially that b_2.a throws on a missing column rather than returning -1. If it returned -1, switching to the OrThrow variant would change behaviour. Given the identical call shapes, it is probably equivalent, but I want to check it.

One thing to watch: the list query near the top of the reads still goes through g_2.b in this pass. That means the g2 imports stay, and removing them would break the build. The single-row lookup with two bound parameters does switch its wrapper to CoroutinesRoom.execute, along with its cursor and column calls. The write paths keep the true flag and keep the __db.a() begin plus j() in finally pairing that the insert comment describes. The CancellationSignal still goes only to the reads.

Beyond this file, other DAOs probably still use the i2 helpers, and they need the same treatment before those helpers can go. I also need to look for any remaining callers of b_2 or c_2 so I don't leave a half-migrated module. Import order matters little here, but the androidx.room imports sit next to app.sqlite.e_2, which the prepared statements still use.

Tests should pin down the behaviour that must not move. The list read returns an empty, non-null list when no row matches, and all fourteen columns come back in full, including employee_tenant_id. The single-row read returns null when nothing matches and the first row otherwise. insert followed by a read round-trips an entity, and deleteByExternalId and deleteAll remove exactly what they claim. A query against a schema missing a column should still fail loudly rather than read a wrong index.